On the crate screen, a second finger pressing down picks a button at the first finger's position instead of its own, and touch slots start out looking taken. Each press should hit-test where that finger actually touches, and a fresh view should start with every touch slot free.

Today `touch_ptr` is created as `new int[MAX_TOUCHES]`, so every slot holds 0. The touch code elsewhere treats -1 as a free slot. That means a fresh view probably looks as if pointer id 0 already owns both slots. Separately, the ACTION_DOWN/POINTER_DOWN branch hit-tests with `event.getX()/scale` and `event.getY()/scale`. Those read pointer index 0, so a second finger's press lands wherever the first finger is.

I'll seed the array as `{-1, -1}`, matching how the other views are being fixed. That literal assumes `MAX_TOUCHES` is 2, which I should confirm. For hit-testing, I'll use the `x` and `y` the handler already computes for the acting pointer rather than fetch coordinates again. The other views get the same edits. A test should put one finger down off any button, then press a second finger on a button, and check that the button gains focus.